On narrow screens, a panel can have more columns than fit. When that happens, a touch just to the right of the last drawn column still returns a cell, namely the first column that is not drawn. The user can then operate a control they cannot see. Touches beside the last visible column should find no cell. Touches on drawn columns should keep working as they do now.

In PanelRenderer, getCellAtPosition turns the touch into a column and a row. It rejects the result when the column is at or past panel.columnCount, or when the row is at or past rowCount. Against maxCols, though, it only rejects col > maxCols. If maxCols is the number of columns that fit on the screen, the valid indices run from 0 to maxCols − 1. That leaves index maxCols itself accepted: a column that is not drawn. This is an off-by-one error, and the fix is to make the comparison col >= maxCols, the same as the other two bounds. I could instead clamp the column or change how maxCols is computed. But maxCols probably also drives drawing, so changing it there risks moving the layout. Tightening only the hit test keeps drawing exactly as it is.

The test should make maxCols smaller than columnCount. I'll use nine columns on a 350 px wide configuration, where eight columns of 40 px icons fit, starting at x 15. After a draw, a touch at x 330 should land on C7, the last drawn column. A touch at x 345 falls into the ninth column's slot and should return null. The existing test, which covers the bottom edge of the rows, should keep passing unchanged.